Ad call sites are inconsistent about where they get the configuration they pass to the ad service. Some use appKey(), others bannerAdUnitId(), adUnitId(), appId or getMaxShowAdsPerDay(), imported from several packages. The app lock loading final screen should draw its ad configuration from the same single shared source as the other features.

Right now this screen imports kb.AdConfig2. It passes AdConfig2.appKey() to adService.showInterstitial for "AppLockApply_Interstitial" and to the banner manager for "AppLockMain_Banner". Elsewhere the same argument slot gets values from different AdConfig2 variants in different packages, through different accessors. That makes it unclear which value the ad layer actually receives. The fix is to standardise on config.AppConfig and its get() method across all these call sites, not to keep or alias the old AdConfig2 entry points.

In this file the work is small: replace the import and change both appKey() calls to AppConfig.get(). The sibling AppLockLoadingFinalScreen and the other activities move in step. Some files already import a different class named AppConfig from package fc, and those must use the fully qualified name to avoid a clash. I still need to check that the ad service and banner manager parameter types accept whatever get() returns. A test should confirm that both the interstitial and banner calls receive the shared config.